When someone edits an existing delivery address, clears the consignee name and enters a detail that is too short, saving should still be refused with the "detail must be at least 5 characters" toast, and the stored address must stay unchanged. This path has no test coverage today.

The existing test in CrmJobsTest covers the add-address form: saving with an empty consignee gives the toast "收货人姓名不能为空". I don't know if the edit form checks its fields in the same order. It is also unclear whether an empty consignee on edit short-circuits validation or slips through to the backend. The case I want to pin down is an edit with an empty consignee and a too-short detail. The user must see the detail-length toast "详细地址，不少于5个字！", and nothing may be saved.

I'll add a test that goes through 客户 to the 茶香小铺 entry and taps addr_edit_btn. It waits for the 修改收货地址 title, types an empty consignee and the detail "8号", then saves. Checking the toast alone is not enough. I'll also call crm/userInfoDetail for userId 10001 and assert that the first row's address is still "东直门南大街8号". That makes the test fail if the rejection still lets the data through. If the current code behaves differently, the validation order in the edit screen probably needs a look.